Library rows can look wrong. An issue counts as cached only when the library manager holds it, so issues the download service is still working on are treated as absent. Grouped back issues in title sort should also get the view's locked state instead of a grouped flag. Rows should reflect each issue's real state.

Today isCached asks LibraryManager.hasIssue with the pub id, issue id and null. That only reports issues the manager already holds, so an issue the download service is busy with is not treated as cached. I want the check to mean "the download service is working on this issue", and LibraryManager.isIssueAvailable with the same arguments is probably the matching query. I'll update the doc comment to match. Callers such as forwardOpen rely on this check, so I need to confirm that an issue that is still in progress is fine to hand to them.

In the binding path, rows with viewIndex above 1 under title sort get their own IssueButtonListener on the container. Other rows share clickListener. I'm switching setGrouped to setLocked on the issue view in both branches so the flag follows the same rule. I need to check that setLocked exists on the issue view with that meaning. A test should show that a title-sorted row with viewIndex 2 is locked, that index 1 or any other sort order is unlocked, and that an in-progress issue counts as cached.